Several Robolectric tests (OrderTest, RedPacketTest, EventPointTest) each spell out the same walk to a single system message. The walk opens the personal centre's message list, waits for its two rows and taps the first one. Then it waits for the system-message rows, taps one, and builds the detail screen. The copies have drifted apart: different row-count helpers, different list lookups. A change to that flow now has to be made in every test. I want the walk written once, shared by all these tests, with only the expected row count and the chosen row varying.

In this test, as in RedPacketTest and EventPointTest, the path to a SystemMessageDetailActivity is built inline. It builds MessageListActivity from Ways.fromCentre(R.id.civ_mysc, ...) and waits until rvMessage holds 2 rows. It taps the first row's ll_content, builds SystemMessageActivity from the next started intent and waits for the recyclerview to reach the expected count. Here that count is 1; in RedPacketTest it is 9. It taps the wanted row and builds the detail activity. Each test counts rows differently: Shop.rows here, Ui.rows in EventPointTest, and the adapter count in RedPacketTest. That is duplication with no benefit. The only real parameters are the number of system messages to wait for and which row to open.

Ways already holds "the ways a user takes from the start screen" and owns fromCentre, so the shared walk belongs there as a static method taking the message count and row index and returning the detail activity. I'd rather not put it on AppTest as an instance helper. The step is navigation, not server setup, and Ways is where the other routes live. The helper can call AppTest.await statically. It should use adapter counts, which work for any RecyclerView and don't depend on Shop or Ui. Here the call becomes Ways.systemMessage(1, 0). The now-unused imports of MessageListActivity and SystemMessageActivity go away in this file and the others.

Each test's own assertions stay as they are: awaiting "领取商品" on tv_hongbao_detail and tapping it here. The tests themselves pin the behaviour. They should still pass with the same server answers, which proves the shared walk opens the same screens as before. The helper also should not swallow a wrong count. The await on the exact number keeps a test from tapping a row that hasn't loaded.